In VipEventHandler, the "see all" click on another user's game list logs its analytics event through an oddly named glide-package helper. The VIP click reports its event with `send()`, and logging calls use the old `logInfo`/`logDebug` names. All of this is out of step with the shared analytics and logging API the rest of the app is moving to. Bring this handler into line so events and logs go through the common entry points.

Today, in VipEventHandler, mode 3 only logs "user_game_see_all_click" with type "1" when the profile is not the user's own, and it does so through `com.bumptech.glide.load.engine.i_2.q`. The purpose of that helper is unclear from its name. The VIP branch builds an `AnalyticsEvent("m_vip_click", 7)` and calls `send()`. The fallback branch logs through `LogUtil.logInfo` and `LogUtil.logDebug`. Related files now call `Analytics.logEvent(name, key, value)` from `analytics.Analytics`, `AnalyticsEvent.report()`, and `LogUtil.info`/`warn`. The `i_2.q` calls there become `Analytics.logEvent` with the same name and parameter. I follow that pattern here so every event passes through one entry point.

I add the `analytics.Analytics` import and switch the four call sites over. Event names, parameter keys and values stay the same. That includes the `isSelf`-based "2"/"1" type for the VIP event, and the log tags and messages. The `!isSelf` guard on the see-all event stays as it is. Other callers of the old helpers probably need the same treatment, and that still needs a look. A test should check that a see-all click on someone else's profile logs exactly "user_game_see_all_click" with type "1", and that a click on your own profile logs nothing.